The vertex sync consumers refer to their stream-consumer interface, the Realm instance and the query's first-result call through short, unclear names such as g.d.a.q.b, i.b.y and .i(). They should use the real Annimon Stream and Realm types and methods, so the code is readable and builds against those libraries directly. Upsert behaviour must stay the same.

VertexUpsertConsumer implements g.d.a.q.b, holds an i.b.y realm and calls .i() on the query from repository.vertexRepository.buildVertexQuery(realm, query, false, false). That call probably returns the first match or null, because the null check on stored depends on it. The plan is to name the real types directly: com.annimon.stream.function.Consumer, io.realm.Realm and findFirst(). I do not want to add wrapper aliases, because that would keep the indirection. The find-or-insert logic stays as it is. An existing match is still reused without copying any fields from the incoming entity, and results and ids still each get one entry per call.

This cannot be done in one file alone. The constructor signature changes, so VertexUpdateTransaction2 has to pass an io.realm.Realm and drive the consumer through Stream.forEach. Its own Realm.Transaction execute method and its stream calls need the same renaming. The sibling consumers, VertexSaveConsumer3 and VertexMergeConsumer, should be moved to the same names so they stay consistent. A test should check that the project compiles. It should also check that a first call inserts a vertex, and that a second call with the same creator, owner, org, env and name reuses the stored row unchanged while still adding one entry to both lists.